On the hospital listing screen, the nearby list often fails to load after location permission is granted. The screen checks for a cached location right away, before the delayed location read has run. On a first visit it therefore falls back to the first page even when a location will soon be available. The search box can also fire a search several times per keystroke if its setup runs more than once. A location-update request made before the Google API client exists can crash the screen. The list should load from the fresh location, search should fire once per edit, and neither path should crash.

In the permission-granted branch, the code posts `cacheLastLocation()` to run 3000 ms later. It then checks `Constants.locationHelper` at once. So the check sees whatever an earlier call cached, not this one. On a fresh start that value is null, and the pager is sent to item 0 instead of calling `loadFirstPage()` on the `HospitalListFragment` at index 1. The simple fix is to move the null check and the branch into the same delayed runnable, after `cacheLastLocation()`. I prefer that to shortening or dropping the delay, because the comment says only that the last location is read 3000 ms later, not why the gap is there. One edge case remains: the runnable touches `binding` and `presenter.getFragments()` after 3 seconds. If the activity is finishing by then, that could still misbehave, and it probably needs a look.

`setupSearchWatcher()` adds a new `TextWatcher` on every call. If it is reached more than once, each edit triggers duplicate searches, and the search-response handling relies on `searchText` being set in `afterTextChanged`. An instance boolean that makes later calls return early keeps it to one listener. This avoids having to keep a reference to the watcher and remove it before re-adding.

`requestLocationUpdates()` dereferences `googleApiClient` without checking it. It already returns silently when the client is not connected. Treating a null client the same way fits that existing intent.

Tests should check three things. First, after the permission-granted branch runs and the delay elapses, `loadFirstPage()` is called once `locationHelper` is set, and the pager goes to 0 only when it stays null. Second, a repeated setup call yields one search per text change. Third, `requestLocationUpdates()` with a null client returns without throwing.